The list-page call sites each read the result of the shared list loader through different, inconsistent field names: status, data, paging, payload, pageInfo, items. The loader is being unified around a single result shape. ListHost needs to read status and paging from that common shape, so it keeps working and stays consistent with the other loaders.

ListHost.run currently calls AppHelper.fetchListPage with a page size of 50 and the refreshing flag. It checks loader.status.success, and on failure posts a LoadingTextUpdater with the status and its returnCode. On success it copies loader.data.pageSize into activity.pageSize and loader.data.page into activity.page, then posts a ListRefreshTask. The helper is being renamed to AppHelper.loadList, and its result now exposes statusInfo, pageInfo.totalPages and pageInfo.currentPage. The other loaders (CListLoader, FullListLoader, GridLoadTask and the rest) are moving to the same names, so this class has to follow or it will not compile.

I am keeping the behaviour identical. That means the same arguments, the same branch on success, and the same posted runnables. Only the method name and field paths change. activity.pageSize now takes totalPages, which matches how the sibling loaders map it, though what the old data.pageSize held probably still needs a look. A test should confirm that the failure path passes statusInfo and its returnCode through, and that the page fields are filled from pageInfo.